On the life tab screen there is a refresh button at the foot of the page. Tapping it should reload the channel the user is currently looking at, with that channel's list visibly pulling down and loading its first page again, so the user can see a reload is happening. Nothing currently pins this behaviour down. The existing screen test can also see saved tabs left behind by an earlier test, because the response cache stays alive between tests. Each test should start from a clean cache, and the refresh behaviour needs a test of its own.

The existing test in LifeTabActivityTest starts a LocalServer that answers the life timeline URL with a fixed set of tabs. It opens LifeTabActivity with a tab_id extra, waits for the ViewPager adapter to fill, and checks a page title and the header text. Adding a second test that goes through the same path exposes a weakness. CacheManager is a singleton, so after one test it can still hold that test's database, including tabs saved from an earlier response. The next test could then read stale tabs instead of what its own server returns.

I see two ways to fix that: clear the cache's stored data, or drop the singleton. Dropping it is the more thorough of the two. I will add a @Before method that uses reflection to set CacheManager's static "instance" field to null, so the next call builds a fresh one. This depends on the field really being named "instance", which I need to confirm when I write it. If the name is wrong, getDeclaredField fails loudly rather than passing quietly, which is the failure I would want.

The new test opens the activity with tab_id "5" and waits until the pager adapter has at least one page. It then has to reach the list that is actually on screen. I plan to find the fragment tagged "lifeMoreTagsContentFragment", cast it to LifeMoreTagsFragment, and pick the LifeTabFragment among its child fragments whose "tab_id" argument is 5. From that fragment's view I take the PullToRefreshRelativeLayout with id refresh_rl. Filtering by tab_id matters because the pager may keep neighbouring channels alive, and only the shown one should react. One thing to watch: the filter calls getArguments() on each child fragment until one matches. If any child checked before the match has no arguments, that call throws a null pointer exception, so every such child is assumed to carry its arguments.

The test asserts that the layout is not refreshing before the click and is refreshing after a click on fl_refresh_icon. The first assertion guards against a list that is already refreshing from its own first load, which would make the second assertion meaningless. The second assertion runs immediately after the click, without idling the looper. That means the click must put the pull-down into its refreshing state synchronously. On the production side, the button's click handler has to reach the currently shown LifeTabFragment and trigger its pull-to-refresh. I still need to check how that handler finds the current fragment, and I will wire it there if it doesn't already.

What the test should pin down is narrow. A tap on the foot refresh button puts the shown channel's list into a refreshing pull-down so it loads its first page again. It should not depend on how the network reload itself finishes.